The comment on the advance-order test in SellingJobsTest says nothing shown starts the screen, but it does not explain why. Readers need to know why the test opens the 7-day-load order screen directly instead of tapping through the visit. Without that, it looks like a shortcut that hides a real path.

Right now the test builds the SalesManRecommendedOrder7DLoadReq intent by hand, with TRX_TYPE set to advance order, the mallsDetails extra, "from" set to "checkin", the sales-order sub type and payment mode 1. The comment above it says only that the visit menu opens it via navigateToSalesOrder7DaysLoad and that nothing shown starts it. That is vague. It doesn't say which entry points a reader might expect to find, or why they don't count.

I checked the two likely places. The KPI grid does map KPI_AL to this screen, but KPIDashboardDA.getAllKpi leaves KPI_AL out, so no tile appears. The "advorderdone_checkout" prompt would also lead there, but no checkout shows it. I'm naming both in the comment so a later reader doesn't try to tap through them. If either one becomes reachable, the test should drive that path instead. Only the comment changes; the intent extras and the test's assertions stay as they are.